The video statuses tab does not work. The list of saved WhatsApp video statuses does not show up, and it does not refresh when the user comes back to the screen. Scanning the status folder appears to run on the main thread. On Android 10 and older, tapping a video hands the player a bare file path with no scheme, so it cannot play the clip or save it. The tab should list the .mp4 statuses, reload on resume, keep the UI responsive while scanning, and open a playable, saveable video on tap, on both old and new Android versions.

The fragment's hooks are named N, S and W, and it reads and writes members named R, K, G, f0, g0, t, a0 and p0. Those names are unclear and do not match the Fragment callbacks onDestroyView, onResume and onViewCreated. So the adapter setup in W, the reload in S and the cache clearing in N probably never run when the host drives the lifecycle. That would explain an empty tab that never refreshes. I will use the real names: onViewCreated(View, Bundle), onResume and onDestroyView, with onResume and onDestroyView calling super instead of setting K. I will guard the reload with isAdded(), use getLayoutInflater() and onGetLayoutInflater(null) for inflation, use requireActivity() and requireContext() where a context is needed, and use getActivity() and startActivity() to open SaveVideoOpen.

Threading is inverted in loadStatus. Both the document-tree loader and the File loader launch in a scope built on DispatcherHolder.mainDispatcher, so the folder listing runs on the main thread. The UI update coroutines, UpdateVideoListUi and UpdateLegacyVideoListUi, launch on IoDispatchers.ioDispatcher and touch views off the main thread. I will swap them: the scan runs on the IO dispatcher and the list update runs on the main dispatcher. The unused defaultDispatcher local goes away. I am keeping the coroutine structure and only changing which scope each launch uses. That is enough to fix the thread placement without reworking how items is shared between the adapter and the update coroutine.

On SDK 29 and below, each entry's URI is built with Uri.parse of the path plus the file name. That gives a URI with no scheme. SaveVideoOpen parses the keybitmap extra with Uri.parse and hands it to the VideoView, and its save goes through SaveImageOpen.saveFileOf with that URI. Building the URI with Uri.fromFile(new File(...)) gives a proper file: URI. The path already ends in a slash, so appending the name still works. The tree branch above SDK 29 already yields content URIs from DocumentFiles.list, so only the legacy branch needs this.

Some edge cases stay as they are, and a test should not depend on them. The tree branch reads the "package" preference and accepts .mp4 or .MP4. The legacy branch reads "whatsappname" and tests only lowercase .mp4. The click handler opens the player only for an extension of exactly .mp4 or .MP4. requireContext() inside the IO coroutine would throw if the fragment is gone by then. onResume only checks isAdded() before starting, so that case is probably rare but needs a look.

StatusImageFragment gets the same lifecycle renames and the getActivity() change. Its binding imports now come from the shared package, which this fragment's FragmentStatusImageBinding usage probably needs to match. I should check that the rest of the project still compiles against the renamed hooks.

A Robolectric test should host the fragment in StatusSaverMainActivity. On an SDK above 29, it should back the external-storage documents authority with a fake provider over a temporary folder holding .mp4 files under the .Statuses directory. On an older SDK, it should point external storage at the temporary folder. After idling the main looper and the background work, the RecyclerView should show one item per .mp4. Clicking an item should start SaveVideoOpen with a keybitmap extra that is a content: URI on the new path and a file: URI on the old one. Resuming the activity should reload the list without losing items.